The timeline adapter's accessor for the snapshot at a list position is named `a`. Every click, long-click and checkbox handler calls it, so handler code is hard to read and easy to misuse. The accessor should have a descriptive name that says what it returns.

In TrackingClickListener, both the start-button and stop-button handlers check that a listener is set and that getBindingAdapterPosition() is not NO_POSITION. They then call holder.adapter.a(position) to get the TimerSnapshot and pass it on if it isn't null. In TimelineAdapter2, `a` only returns getItem(position). The name tells a reader nothing about what comes back, and `a` is the kind of name that could clash with a later helper.

I'm renaming the method to getSnapshot rather than having callers use getItem directly. This keeps a single named entry point on the adapter, and getItem is protected in PagedListAdapter anyway. It's a rename only. The null checks, the NO_POSITION guards and getItem's behaviour for out-of-range or placeholder positions all stay the same. Every caller has to move together: this listener, TimelineLongClickListener, TimelineClickListener, TimerActionClickListener, and the checkbox and action code in TimelineViewHolder, TimerViewHolder and TrackingViewHolder. A compile is the main check. Any existing click-dispatch test should still pass unchanged.